When two code trees are built from CodeModalFactory, such as a 性别 tree followed by a 民族 tree, the earlier one's getSelectText looks the selected value up in the most recently built tree's code, not its own. It can then return the wrong item text. Each tree should resolve the selected value against the code it was built for, whatever was built afterwards.

Right now the anonymous LazyTreeModal9 subclass's getSelectText calls getItemTextByCodeID with CodeModalFactory.codeId. That is a static field, overwritten with fixedCodeID every time a tree is built, and it is read at call time. So once a second tree exists, every tree resolves against the last code. The fix is to capture fixedCodeID in a final local, treeCodeId, and have the override use that. I'm keeping the static field, because other code may still read it. I'll update its comment to say each tree reads the ID it was built with. Moving the ID onto LazyTreeModal9 itself would also work, but capturing a local in the anonymous class is the smallest change.

For the test, the fixture needs a second CodeMain, 民族, holding an item with value "1", the same value as 男 in 性别. That shared value exposes the mix-up. The test then builds a 性别 tree, builds a 民族 tree after it, and asserts that the first tree still returns 男 for "1" while the second returns 汉族. MetadataTestCodeItemsService currently throws from getItemTextByCodeID. It needs a real lookup that returns the text of the item whose value matches in the given code.